In BrightnessUtil, the methods that switch brightness between automatic and manual build the notification URI from a hand-typed "screen_brightness" string. A typo or future divergence would silently break observer refreshes. The code should refer to the platform's named setting so it reads clearly and stays correct.

Both mode-switch methods in BrightnessUtil write SCREEN_BRIGHTNESS_MODE through Settings.System.putInt, using the framework constants. They then call Settings.System.getUriFor with the literal "screen_brightness" and pass that URI to notifyChange. The comment explains why: observers watch the brightness value URI, not the mode URI, so they need a nudge after the mode changes. The two literals are the only spots in this code where the setting is named by raw text and not by a framework name. I'll replace it in both places with Settings.System.SCREEN_BRIGHTNESS. The key should be the same as the literal, so the URI and the notification behaviour should not change.

This is a readability fix, not a change in behaviour. I keep notifying the brightness URI and do not switch to the mode URI. The other classes get the same treatment: MODE_PRIVATE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE replace bare numbers. A test should check that an observer registered on the brightness URI still gets a callback after each mode switch.